The Robolectric screen tests for MainVenueFestivalActivity and the related activities leave each activity running once the test ends. Its EventBus subscriptions stay registered and can interfere with tests that run later in the same process. Each test should shut down the activity it started.

Right now showsTheServersData builds MainVenueFestivalActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever moves it past resumed. The activity probably registers with EventBus during its lifecycle and unregisters on the way down. Because it is never torn down, that subscriber stays alive and can still react to events posted by later tests. That makes results depend on test order. FreeGiftActivityTest also gets a freshly signed-in user so its cart starts empty no matter what ran before.

I'll keep the ActivityController that setup() returns, take the activity from it, and after the idleUntil assertion call pause().stop().destroy() so the normal callbacks run and unregister everything. Calling EventBus.unregister directly in the test would rely on internals. One caveat: if the assertion fails, the teardown is skipped. A try/finally or an @After would cover that, but a passing run is the case that matters for ordering. BrandRecommend, NotIndex, PopuHome, Sale and FreeGift tests get the same treatment.